The Robolectric tests cannot yet cover the money-transfer flow. Its screens open several dialogs: info popups, transfer forms and date pickers. Tests need a reliable way to find the right dialog, and a shared way to return to the home screen, so the money-transfer tests stay short and steady.

The test base class has latestDialog(), which returns ShadowDialog.getLatestDialog(). The money-transfer screens can stack several dialogs, such as an info popup over a transfer form, and the newest one is probably not always the one a test wants. Asynchronous work may also show a dialog only later. So I want a helper that takes a view id and waits, through the existing waitFor, until some shown dialog that is still showing contains that id. Looping over ShadowDialog.getShownDialogs() and keeping the last match returns the newest matching dialog. Because the lambda cannot assign a local, the result goes in a one-element array.

SignInHomeTest repeats home.onBackPressed() followed by waitForScreen(HomeFragment.class). I am moving that pair into a protected back() in the base class, which needs the HomeFragment import, and switching those call sites to it. The new money-transfer test can then call back() too.